The `RockMalDatabase` singleton is built by a long block that reproduces by hand what the Room library already does. It constructs the configuration, loads the generated implementation by reflection, checks migration specs and type converters, and applies the journal mode. The block is hard to read and easy to get wrong. Its migration registration keys every migration under version 0, and it gives up entirely on auto-closing helpers. I want the database created through Room's normal public setup, with the same name and the same two converters, so the behaviour matches what Room documents and stays correct across library updates.

Right now the provider branch for the database takes `JikanConverters` and `MalConverters` from their providers and then builds everything manually. It creates a migration container and a converter list holding both converters. It picks `l.a_2.l_3` as executor and a `p4.c_2` open-helper factory. It sets the journal mode to 3 unless `ActivityManager` reports a low-RAM device or is null, in which case it uses 2. It packs all of this into a `j4.f_2` along with two booleans whose meaning is unclear. Next it derives the `_Impl` class name from the package and canonical name, instantiates that class reflectively, and wraps each failure in a `RuntimeException`. It then creates the open helper and runs two-sided matching for auto-migration specs. It registers migrations, hands the configuration to a copy helper, sets write-ahead logging, assigns several internal fields on the database object, and finally runs the same two-sided matching for type converters.

This duplicates the Room builder, and the copy has problems of its own. The migration loop checks `containsKey(0)` and puts every migration under start version 0 and end version 0, whatever the migration's real versions are. That is almost certainly wrong once a second migration exists. If an auto-closing helper turns up, the code runs `throw null`, which would surface as a bare NullPointerException. It also writes directly to fields like `database.d`, `database.b`, `database.c` and `database.l`, whose names give no hint of their purpose. Any change to how the library lays those out would break this silently.

The direct fix is to let `Room.databaseBuilder(context, RockMalDatabase.class, "RockMalDatabase")` do the work. I add each converter with `addTypeConverter`, call `build()`, and keep the existing `(T)` cast on the return. That gives the same database name and the same two provided converters. The builder does the implementation lookup, spec and converter validation, migration registration and journal-mode choice itself. I could instead just patch the migration loop and the `throw null`. But that would keep a large private copy of library logic that has to be re-checked on every upgrade, and nothing in this block goes beyond what the builder offers.

I still need to confirm that the builder's defaults match the current hand-set values. Its automatic journal mode probably resolves to write-ahead logging unless the device is low-RAM, as the present code does. I should check that `l.a_2.l_3` is the same IO executor the builder uses by default. I also need to find out what the two booleans passed to `j4.f_2` control. If one of them disables main-thread queries or requires migrations, the builder's defaults should line up. If they don't, I need explicit builder calls to keep behaviour the same. Auto-migration specs that are declared but not provided would still fail through the builder's own checks, which is acceptable.

The only new import this needs is `androidx.room.Room`. After the block goes away, several imports used only by it probably become unused, such as `ActivityManager`, `Log`, the collections types and `Executor`. I should look at whether other cases in the same switch still use them before removing any. The `RockMalDatabase` import is still needed for the class literal.

A test should check that the provider returns a `RockMalDatabase` backed by a file named "RockMalDatabase". It should check that both `JikanConverters` and `MalConverters` can be retrieved with `getTypeConverter`, so a DAO that needs them does not throw. It should also confirm that an existing on-disk database from the current setup opens and keeps its data. Ideally it also checks that write-ahead logging is enabled on a normal device.